The text edit dialog crashes when it is opened without a backing text edit control. The code checks for a missing control when it sets the text and the length limit, but it still reads the emoticon flag and the text type without checking. Password fields also do not come up as proper text password inputs. Both problems should be fixed so the dialog opens reliably and password entry works correctly.

In the show path of BO1MainTextEdit, textEditControl may be null. The code already allows for this when it fills textBox (empty string) and calls setMaxLength (255). But right before that it sets emoParse from textEditControl.isEmoParse(), and a little later it switches on textEditControl.getTextType(). Both of those call through a null reference and throw. I'll guard them the same way the nearby lines do. emoParse becomes false when there is no control, and the switch uses 0, which is the plain text case, so a missing control gives a plain box with no emoticon parsing and a 255 limit. This fits the existing fallbacks. Adding an early return instead would change behaviour for callers that open the box without a control.

Separately, both places that handle type 65536 set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is not a valid input type, so the keyboard probably does not treat the field as a text password field. I'll OR it with TYPE_CLASS_TEXT in both spots. The PasswordTransformationMethod masking stays as it is. Tests should cover opening the box with a null control (no exception, plain input, emoParse false) and a 65536 control producing an input type that includes the text class plus the password variation.